Signing in from the "me" screen does not credit the coins that the server's sign rules give for that day, so the displayed balance stays wrong. Tapping sign-now there should add the day's reward and refresh the shown coin count, for example from 0 to 5.

The sign-in tests already cover the sign dialog, including the failure path that ends with the "签到失败" toast. They do not cover the quick sign button on BookMyActivity, tv_continue_sign_now, and they do not check that the stored balance follows the sign rules. I want the reward to come from the server's sign rules for the current day rather than from a fixed amount on the client. The me screen should then show the new tv_user_coin value that the server reports.

Other files probably need changes too: the fake server likely has to apply the rules and write coins into the users data, and the me screen has to reload after signing. The new test signs in as 13900000001 and waits for the coin count to show 0. It then pauses about 850 ms before the click, probably to get past a click guard, which still needs a look. Finally it waits for the count to show 5. In the failure test I also assert that user 1's stored coins equal 5, probably so a failed sign cannot change the balance.